The official-account screens carry a lot of redundant casts and noise, such as casting adapter items to their own type, raw subscribers that need a cast in onSuccess, and temporaries returned straight away. Strip these out so the code reads cleanly, with no change in behaviour.

In PlatformSearchNewsListFragment, onItemClick casts adapter.getItem(position) to PlatformItem before calling getContentId() and passing it as the "contentid" extra. That cast is probably redundant, because the adapter looks typed so that getItem already returns something with getContentId(). That should be confirmed before relying on it. The PlatformItem import exists only to support this cast, so it goes too. The intent, the started activity and the animation call stay exactly as they are.

The same cleanup runs through the sibling screens. Raw CmsSubscriber callbacks become typed ones, and getRefreshableView() results lose their casts. Immediately returned locals are inlined, and the (d) cast in PlatformAccountListFragment goes, though I still need to check that refreshLayout.a(this) resolves to the same overload. PlatFormSearchActivity.this becomes plain this. None of this should change runtime behaviour. A test worth keeping is that tapping a search result still launches PlatformNewsDetailActivity with the correct contentid.